When scheduling a conference, the participants picked on the add-participants step don't show up back on the schedule screen. Each screen keeps its own separate state. The selection needs to carry across the whole schedule-conference flow so users don't lose their picks.

Right now ScheduleFragment gets its ScheduleViewModel through viewModels(), so the model is scoped to this fragment alone. Any other destination in the flow that asks for a ScheduleViewModel gets a fresh, unrelated instance. Participants chosen on the add-participants step therefore never reach scheduleAdapter here. The way to fix this is to scope the model to the navigation graph's back stack entry with navGraphViewModels on the scheduleConferenceGraph id. Every destination inside that graph then shares one instance, and it lives as long as the graph is on the back stack. Scoping to the parent fragment, as SetupGroupChatFragment does for its models, doesn't fit here, because the schedule steps are graph destinations rather than children of one host fragment.

One edge case: navGraphViewModels throws if this fragment is ever reached outside scheduleConferenceGraph, so I still need to check the nav XML and any direct entry points. The add-participants fragment needs the same graph-scoped delegate, which I still need to verify. A test should confirm that both destinations get the same instance and that a selection survives navigating back.